Enquiry detail still hooks Up navigation through the toolbar base class's custom parent-intent method instead of AppCompat's standard one, and its names no longer match the project's conventions. Up must still open the main screen on the enquiries tab, and callers should build the detail screen's extras with createBundle.

Today EnquiryDetailActivity overrides createParentIntent to return an intent for MainActivity with the enquiries tab selected. Its companion builds extras through createArguments, storing the UUID as a Serializable under ARG_ENQUIRY_ID. The sibling enquiry and search activities are moving their Up targets to getSupportParentActivityIntent, which AppCompat consults when Up is pressed. So this activity should override that method too, returning the same MainActivity intent. Declaring the return type as non-null Intent is allowed against AppCompat's nullable signature. Keeping a private hook on ToolbarActivity would just duplicate what the framework already provides.

I also rename the companion builder to createBundle and update the comment in createContentFragment that points callers to it. The key and the readEnquiryId contract stay as they are, so a missing id still throws. EnquiryDetailFragment.newInstance probably now names its parameter id, so the named argument changes. Every caller of the old createArguments needs a look. A test should check that Up lands on MainActivity with the enquiries tab, and that createBundle's UUID reads back intact.